Network calls across the app go through an unclearly named accessor, `x00.OooO0oO()`, and nobody reading the code can tell what it returns. The API service entry point should have a readable name that callers use consistently, so the request code is easier to follow and maintain.

Today the focused clockin pictures load calls `x00.OooO0oO().getFocusedClockinPictures(query.toMap())`, composes `RequestUtils.ioSchedulersTransformer()`, and subscribes with an `r00.OooO00o` observer bound to the composite disposable. The accessor name says nothing about what it hands back. Many screens use the same call, including circles, sentences, VIP and balance records, target motivation and pay records, so it is probably the shared API service getter. I'm renaming it to `ApiClient.getService2()` and updating every caller in the same pass. That includes the `androidx.core.util.x00` imports, so nothing still points at the old class and the build stays clean.

This is a pure rename. I leave the query building, the loading-state branch, the scheduler transformer and the subscriber untouched, and I don't touch `r00` here, to keep the change narrow. I still need to check that `getService2()` returns the same service instance the old accessor did. A compile across all callers is the main check, plus one smoke load of this paged list to confirm requests still go out.